The onboarding pager still calls the ads layer through an older split of gating checks and native-ad loaders. Other screens are moving to a single connectivity gate and a single native-ad loader on AdsConfig. The pager's full-screen ad page and its regular native slot should use that same shared path. Without this they drift out of step with other screens and may stop compiling.

Right now the pager gates both ad spots on consent plus AdsConfig.isAdsEnabled(context). The regular page also requires shouldLoadNative. Both spots then call AdsConfig.loadNative with listKey and a NativeCallback. Elsewhere the same idea goes by several names: loadNative, loadNativeAd2 and showNativeAd for loading, and isAdsEnabled, canLoadAds and activity-level network checks for gating. That makes call sites inconsistent. I'm moving this adapter to AdsConfig.isNetworkAvailable(context) for the gate and AdsConfig.loadNativeAd for the load. These are the same names BackgroundDIYFragment, AnimationDIYFragment, KeyDIYFragment and FontScreenActivity now use. I'm not adding a local wrapper in the adapter, because it would just reintroduce another name. I'm only swapping identifiers: the arguments, the callback and the ordering of checks stay the same.

Edge cases stay as they are. On a full-screen page that cannot request ads, frAdsNative is left showing but empty. On a regular page that fails the gate, or has shouldLoadNative false, nativeAds is hidden. The nearby comments still talk about "ads enabled", so I should check whether they need rewording now that the gate is named for network availability. I should also confirm that the old AdsConfig names are gone everywhere. A test should pin down two things. Without network or consent, no load is requested on either page type. With shouldLoadNative false, the slot is hidden even when the gate passes.